The object behind the app's `colourStore` field does far more than store colours. It holds the loaded network, the database connection and `connected` flag, the progress dialog, and the lists of ambiguous, unmatched, new and invalid names. Its own sub-objects are also misnamed: `nameIndex`, `nameValidator` and `symbolIndex` are really the experimental-system, GO-process and source colour filters. Code such as the add-nodes task is hard to follow because of this. Every use should be renamed to say what it holds, with no change in behaviour.

Today the add-nodes task goes through `AddNodeOptionListener.getDialog(listener).app.colourStore` for everything. It uses that path to place and show the progress dialog and hide its bar, and to check `connected` before querying. It runs the query through `database.executeQuery` and drops to offline with `setConnected(false, false)` on failure. It then calls `addNodes` and reads `ambiguousNames`, `unmatchedNames`, `newNodeNames` and `invalidNames` to build the report. Finally it clears `newNodeNames` and `newInteractionIds` and calls `nameValidator.resetCache()`. None of that is about colour. The object is the network loader, probably a `NetworkLoader`, and the name `colourStore` misleads anyone reading the code. The sub-fields are worse. `nameIndex` is a `SystemColours`, `nameValidator` is a `ProcessColours` and `symbolIndex` is a `SourceColours`. A call like `nameValidator.resetCache()` reads as if it validated names, when it actually resets the process colour cache.

The fix I want is a plain rename. The app's field becomes `network`, and in the loader the three fields become `systemColours`, `processColours` and `sourceColours`, matching their types. I considered adding getters on the app and loader and going through those. But every caller here, and in `NetworkDrawTask` and `InteractionDialog`, reaches straight into public fields. Adding accessors would change the style across the project and make this a much bigger change than the naming problem calls for. Keeping direct field access with better names fixes what readers trip on and nothing more.

In this file the change is mechanical. Each `colourStore` in the path becomes `network`, and `nameValidator.resetCache()` becomes `processColours.resetCache()`. The order of calls has to stay exactly as it is, so behaviour is identical. That covers hiding the bar before showing the dialog and restoring it on both the success and error paths. It also covers the online check around the query, the offline switch inside the query's catch, and reading the report lists after `addNodes`. So does clearing the lists before the canvas redraw, and the error-mode branches that call `setConnected(false, false)` or `setConnected(false, true)`. I will not touch conditions, counts or messages.

Because these are public fields, the rename breaks every other reference until it is updated. In `NetworkLoader` that means the field declarations and their uses in the filter reset and `refreshColours`, plus the doc comment that names `selectedCompoundNames` and `nameList` by their old owners. In `NetworkDrawTask` it means the `mainWindow.colourStore` paths and the prune, filter and refresh calls. In `InteractionDialog` it means the connected check, the progress dialog calls, and the doc comment that mentions `colourStore`. Further classes almost certainly use these fields too, and the compiler will find them. Anything that reaches the fields by name as text would slip past it, such as reflection, saved settings or scripts, so that still needs a look.

There are few edge cases since no logic moves. One trap is a local variable or parameter already called `network`, `systemColours` or `processColours` in some class, which would shadow the field. I should check for that while updating callers. Comments that still say "colour store" are worth tidying where they describe this object, but only the comments and not the code around them.

For testing, the key is that the project builds with no leftover references to the old names. Beyond that, adding nodes should behave as before. Online, ambiguous, duplicate, unknown and invalid names should each be reported and counted in `noAdded`. Offline, the offline message should appear and the unknown and invalid lists should not be reported. After either path, and after an error, the progress bar should be visible again. The filter reset should still select every system, source and process name.